The TT feed ad view in the reader refers to its layout, child views, theme colors, tag backgrounds and image placeholder by bare integer resource numbers. Nobody can tell what those numbers point to. They also stop matching the moment the resource table is regenerated, for example after a resource is added or removed. The result is a wrong view lookup, a crash or the wrong color on a reader theme. The view should refer to its resources by name, so it keeps working across resource changes and can be read and maintained. Its current look in every reader theme must stay the same.

Right now `TTAdsFeedView` inflates its layout from the number 2131492966 with itself as root, so `containerView` is the view itself. `bindTextAd` and `bindNativeAd` then call `findViewById` with more bare numbers for the title, description, ad tag, big icon, video `FrameLayout` and creative `LinearLayout`. Both methods branch on `ReaderPrefs.getReaderTheme()` and `isNight()` and pass further numbers to `getColor` and `getDrawable`. The text binding also passes 2131230813 to `icon.loadImage` as the placeholder. None of these literals says what it means, and each one silently depends on the current numbering of the generated resource table.

That dependency is the real problem. Resource IDs are assigned at build time and can shift whenever anything in the resource set changes. A hard-coded number then resolves to some other resource or to nothing. For a view lookup that means a null and a crash on `setVisibility`. For a color or drawable it means the wrong look or a `NotFoundException`. The fix is to use the generated `R` constants so the compiler ties each reference to the named resource. That needs an import of `cn.lannenia.novel.R` in this file. One option would be to look the resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking and is no clearer, so the `R` fields are the right choice.

The main care point is mapping each number to the correct name without changing behavior. The layout is `view_tt_ads_feed`. The views are `tt_ad_title_txt`, `tv_tt_ads_desc`, `tt_ads_info_txt`, `iv_tt_ad_big`, `fl_listitem_video` and `ll_tt_ads`. The colors are `reader_text_night`, `reader_text_default`, `reader_text_green` and `reader_text_peach`. The matching tag backgrounds are `reader_ad_tag_bg_*`, and the placeholder is `ad_icon_placeholder`. I have to keep the odd-looking parts as they are. In `bindTextAd` the title takes the night color in every theme while the description and the tag background follow the theme. In `bindNativeAd` the title follows the theme like the description. The theme 1 or night check still comes first, so night mode wins over any other theme number. A theme value outside 0 to 3 that isn't night still sets no colors. `setAlpha(.6f)` on the title still applies after the theme branch.

This is not a local issue. The same bare-number pattern probably appears in the loading dialog, the confirm dialog, the normal dialog with its ButterKnife `@BindView` and `@OnClick` annotations, the generated `LoginBuyDialog_ViewBinding`, and `StatusLayoutManager`'s builder defaults. Those need the same treatment, with an `R` import where one is missing. In the binding class the id used in `findRequiredView` and the one in `castView` must be the same constant. I still need to check that every name I use actually exists in the resources with the expected type. For example `iv_tt_ad_big` has to be a `CustomETImageView` and `ll_tt_ads` a `LinearLayout` in the layout. Otherwise the casts fail at runtime even though the build passes.

The compiler covers much of the risk: any name that doesn't exist fails the build. It cannot catch a wrong but valid mapping, such as swapping the green and peach colors or the title and tag ids. So each substitution needs careful checking against the resource definitions.

A test should inflate the view and bind a text ad and a video ad under each reader theme and under night mode. It should assert the exact text colors of title and description and the tag background. It should check that the text binding keeps the night title color in every theme while the video binding matches the theme. It should also confirm the icon and video container visibility switch correctly between the two bindings.